The parameters of getADData in DataProtocolService are named num, pre, time and wd. These names do not say what goes into the 0xAD packet. Callers cannot tell which value belongs in which position. Rename them to hour, minute and temperature, and make the doc comment describe values in general, not just time. The bytes sent must stay exactly the same.

getADData builds a 5-byte frame. The first byte is 0xAD, followed by num and three more ints, each cast to byte. The names pre, time and wd are unclear. As I read the packet, they are the hour, the minute and the temperature, in that order. The doc comment talks about "a time of 300" being sent as 44, which ties the truncation note to one parameter that is itself misnamed. I am renaming the three to hour, minute and temp and making the comment general ("a value of 300 is sent as 44"). The low-8-bit truncation applies to every field, not just the time.

This is a rename only. The order, the casts and the array length stay the same, so existing callers still compile and produce identical bytes. Callers probably still deserve a look, to check they really pass hour, minute and temperature in that order, because the new names make a swapped argument easier to spot. A test should check that getADData(1, 12, 30, 25) returns AD 01 0C 1E 19. It should also check that an input of 300 is sent as 44, matching the comment.